The database query classes are full of bare magic numbers: an unset parameter type of 0, XML node data type 1, and statement or execution types 1 to 4. Readers have to guess what each number means. The numbers should be replaced with named meanings so the code reads clearly and stays consistent, with no change in behaviour.

In DatabaseQueryParameter the field type starts at the literal 0, and the comment in the XML loader says that without a TYPE attribute the type "stays 0", so any later setParameterValue fails and returns false. That 0 is really a sentinel for "undefined". I want to initialise the field from DatabaseQueryHelper.UNDEFINED_PARAMETER_TYPE and reword the comment to say "undefined". I still need to check that the constant's value is 0, or that every check elsewhere compares against the constant and not a literal 0. If those don't match, behaviour would shift.

The same cleanup is happening in the sibling classes. DatabaseTransaction's switches move to the DatabaseQuery.PREPARED_STATEMENT, EXECUTE_SELECT and related constants. DatabaseQuery compares against XMLNode.DATA_TYPE_NONE. DatabaseConnection and setMetadata drop some redundant code. For this file, a test should confirm that a parameter built without a TYPE attribute still makes setParameterValue return false.